The live match screen and the screens around it are hard to maintain because many names say nothing: the activity's base class, the socket client type and its methods, the action bar calls and the helper's streaming settings. Reading the live-score code means guessing what single-letter calls like `a`, `b` and `e` do. Rename these to clear, descriptive names so the code reads as the socket, support-library and streaming-settings calls it really makes. Runtime behaviour must stay the same: the same stream address, the same socket events, the same flow.

Right now the match screen extends a support class called `m`, keeps its socket in a field of type `K`, hides the action bar with `U()` and `i()`, checks the connection with `e()`, sends with `a(...)` and listens with `b(...)`. The steps themselves are sound. It hides the bar and builds an rtsp address from the helper's host, port and app name plus the stream id. It subscribes if the client is non-null and connected. If not, it calls `connectSocket` and checks the same instance once more. Subscribing sends "join" with "match_id_" plus the match id, then "get_score", then registers a "live_score" handler. The trouble is only that nobody can tell this from the names. Even the comment above the connection check names `e()` without explaining what it means.

I'm switching to the real names: `AppCompatActivity`, `getSupportActionBar()` and `hide()`, and `Socket` with `connected()`, `emit` and `on`. The helper's streaming fields get short, consistent names: `streamHost`, `streamPort`, `streamAppName`, `streamUser`, `streamPassword`. I could keep the old helper fields as aliases and move callers over slowly. But two names for one setting would let one screen read a value that the splash screen never wrote. So each field gets exactly one name, and every reader and writer changes together.

That means the splash screen, which loads these fields from preferences, changes in the same step. So does the broadcasting screen, which reads them into its server, port, user and password values and also holds a `Socket`. The home screen gets the same treatment for its fragment and network-library types and its Play Services calls. Other callers of the renamed helper members, such as `callApi` and `PREFS_NAME`, probably exist elsewhere and still need a search so nothing keeps referring to an old name.

Since behaviour must not move, the build compiling cleanly is the first check. Beyond that, a test should fix the stream address format: "rtsp://", host, ":", port, "/", app name, "/", stream id. It should also fix the events sent on subscribe, namely "join" with "match_id_" plus the id, then "get_score" with the id, and the handler on "live_score". The two-step connection check should behave as before.